On the logistics tracking screen, scrolling a long shipment history makes some middle steps look wrong. A reused row can keep the first row's highlighted marker with its upper line hidden, or the last row's hidden lower line. Every middle step should show the plain marker with both connecting lines, however the list is scrolled.

Right now onBindViewHolder in LogisticsRvAdapter only acts in the special cases. At position 0 it sets iv_background_logistics_new and makes vUp INVISIBLE. At position getItemCount() - 1 it makes vDown INVISIBLE. It never sets these back. RecyclerView reuses holders, so once a holder has shown the first or last row, it carries that marker and those hidden lines into any row it is rebound to. The fix is an else branch for each check: clear the image with setImageDrawable(null), and set vUp and vDown to VISIBLE. I keep the two checks independent, so a single-item list still hides both lines. I prefer that to turning off recycling or using separate view types, because the bind method should fully describe each row's state.

The test in OrdersTest should force the reuse instead of hoping a scroll produces it. I will take the holders of rows 0 and 3 from rv_check, rebind them to positions 1 and 2 through the adapter, and assert three things: the first holder's drawable is null and its up line is visible, and the last holder's down line is visible.